The text-change helper for EditText in our Android util package is misspelled as `binTextChanged`, while its siblings are named `bindClick`, `bindError` and `bindState`. The typo makes the helper hard to find by autocomplete or search and looks like a mistake to anyone reading the fragments that use it. It should be spelled `bindTextChanged` everywhere, with no change in behaviour. While touching the share-credit input screen, its country-picker dialog callback should also be tidied, because it wraps a non-null dialog in a needless scope block. The picker and the text inputs must behave exactly as before.

The util file defines `EditText.binTextChanged(listener: (String) -> Unit)`, which adds a TextWatcher that forwards text changes to the listener. The other helpers next to it use the `bind` prefix, so this name is simply a typo. In the share-credit input fragment, both `phoneEditText` and `quantityEditText` call it, passing `viewModel::setPhone` and `viewModel::setQuantity`. My plan is to rename the extension function in the util file and update the import and both call sites here. The function signature and body stay the same, so callers behave as they did. I considered keeping a deprecated alias under the old name. It isn't worth it for an internal helper, because a plain rename lets the compiler point to every caller I miss. Other fragments probably import the old name too, so I'll fix every reference the build reports. The rename is all-or-nothing, and one stale import breaks compilation.

In `onCcpDialogOpen`, the code wraps `dialog` in `dialog.let { nnDialog -> ... }`. The parameter is declared as a non-null `Dialog`, and it isn't called with a safe call, so the `let` adds only indentation and an extra name. I'll flatten the block so it uses `dialog` directly. The body keeps its current behaviour. It casts the title view to TextView, sets its text size to 20f, and makes it bold. It then looks up `cardViewRoot` with `!!` and sets its height to `Screen.dpToPx(Screen.deviceDpSize.height - 128)`. The comment warns that the cast and the `!!` throw if the picker layout lacks those ids. Flattening the block doesn't change that failure mode, and I'm deliberately not changing error handling in a cleanup.

In the class fragment, I'll rename the lambda parameters passed to `setOnShowLessonDetailListener` and `setOnShowClassCourseDetailListener` to `lesson` and `argument`, so they match what each listener actually receives. These are local names only, and the `createIntent` calls stay the same.

Nothing functional changes, so the main check is that the project compiles with no remaining references to `binTextChanged`. A unit test on the helper should confirm that typing into an EditText calls the listener with the current string. On this screen, it's worth confirming that entering a phone number and a quantity still reaches the view model. Opening the country picker should still show a bold title and the stretched card.